The secondary ShakeFrame constructor takes a bitmask parameter named just `i`. Its javadoc has to explain the meaning of "i", and callers cannot tell from the signature what the argument does. The parameter should have a descriptive name so the constructor explains itself.

Right now the seven-argument ShakeFrame constructor takes a trailing int called `i`. Only bits 4 and 32 of it are checked. When bit 4 is set, translationXFraction is replaced with 0, and when bit 32 is set, scale is replaced with 1. It then delegates to the primary constructor with alpha fixed at 1.0. translationY and rotation pass through untouched. The behaviour is fine, but the name `i` says nothing. A reader has to decode the ternaries or trust the comment.

I'm renaming the parameter to `defaultMask`, since each set bit means "use the default for this field". I'll update the javadoc text and the example with value 36 to match. Adding named constants for the bits would be nicer, but that is a larger change, so I'm keeping this to the rename. It is source- and binary-compatible because parameter names are not part of the signature, so callers need no edits. No behaviour changes, so the existing tests for the masking should still pass as they are.